Several local names in the map and station screens are vague or misleading: a fragment transaction called transaction2, an intent called intent1, and a package-name parameter called uri. Readers have to trace each use to learn its role. Names should state their purpose, with no change in behaviour.

In the method that shows the station map fragment, two transactions come from fragmentManager. The first, transaction, gets the fragment added under the LocateHelper key and is committed. The second, transaction2, is only used for addToBackStack("tag"). Its name says nothing about that role. I will rename it to reflect that role and leave every call where it is. The other candidate would be to fold the back-stack call into transaction. That would change navigation, because transaction2 is never committed here, so it falls outside a naming pass. Whether that back-stack call has any effect still needs a separate look.

The same clean-up applies elsewhere. In StationMapFragment.onMapClick, intent1 becomes intent. In MapFragment.isAppInstalled, the parameter is passed to getPackageInfo, so it is a package name, not a uri, and I will name it that way. Because only names change, there is nothing new to test. The code should still compile, and tapping the map, the app-installed check and back navigation from the station fragment should behave exactly as before.